The hand-maintained binding classes call the data-binding text adapter for each text view. We want every binding class in the package to call it by one agreed short alias instead of the full class name, and this flight segment binding has to follow suit. What each view shows must not change, and neither must when it is updated. The point is that all the binding files read alike, so they are easier to scan and to search in a single pass.

In FlightSegmentBinding7 the execute-bindings pass sets several texts through TextViewBindingAdapter.setText. When the 17L mask bits are set, it sets the arrival city name and location code, and then the departure city name and location code. When the 18L bits are set, it sets the group title on the fourteenth view. The other views in those blocks get their values by other means: setIsoDate, setDateWithPatterns, bindTerminalName and setVisibility. The binding classes elsewhere in the package are being moved to the same call name, and this file should match them.

I'll add an import alias, TextViewBindingAdapter as TextBindingAdapter, and send those five setText calls through it. An alias only names the same class a second way, so the same static setText runs with the same arguments. The mask checks, the order of the calls and the other setters all stay as they are. I'm keeping the plain TextViewBindingAdapter import for now, as the other binding files do, because Kotlin lets a class be imported both under its own name and under an alias. Once every call uses the alias, that plain import is probably unused in this file, and the whole set of files can be tidied later. The other option is to rewrite the calls as direct text assignments, but that would change how null and unchanged text are handled, and this is only meant to be a rename.

Nothing observable should change, so the main check is that the module still compiles. If there are tests that bind a flight segment, they should still show the same arrival and departure text after a mask-17 pass and the same group title after a mask-18 pass. A search should also turn up no remaining unaliased setText calls in this file.